The account-cancellation test in MineFragmentTest confirms through a generic lookup of R.id.tv_confirm. It does not show that the tap reaches the confirmation popup. The check afterwards is also weak: it only asserts that no "确定" label is left on screen, when what matters is that the session is really gone. I want the test to press the confirm button inside the tips popup itself and to verify that the access token is cleared after "注销成功". The name of the signed-out activation test should also say only what that test checks.

The cancel-account test calls click(main, R.id.tv_confirm). That helper probably resolves the id against the activity's own view hierarchy. The Screens comment notes that popups lie over the activity's content, so that lookup may miss the popup's button, or hit some other view with the same id. When the test passes, I still can't be sure the dialog's confirm is what ran. The final assertion is also indirect: a missing "确定" text says the dialog closed, not that logout happened.

I'll turn the text-specific tree walk in Screens into a general find that takes a predicate. findText stays as a thin wrapper, so clickText and other callers keep working. With that, the test can search the decor view for the CustomTipsPopupView and call performClick on the tv_confirm inside that popup only. This ties the tap to the right dialog, which a plain id search on the activity does not.

MineFragmentTest also carries its own recursive findEditText. That duplicates the same walk, so it becomes a one-liner over Screens.find, cast to EditText?. The test no longer uses findText, so its import goes, and CustomTipsPopupView is imported instead.

find returns the first depth-first match. If the popup never shows, the !! fails at once, which is the failure I want. The test should then assert, after the toast, that isLogin is false, userInfo.info is null and BaseApplication.mAccessToken is null. I'll also rename signedOutActivationAndAvatarGoToLogin to signedOutActivationGoesToLogin so the name covers only the activation case. I'll look at its body to confirm that matches what it asserts.